TouchManager is hard to read and maintain. The file-explorer result check compares against bare numbers for the request codes and the result code, so a reader cannot tell what they mean, and they can drift away from the code the explorer is launched with. The details dialog uses cryptic local names such as xlist, imgX and btnHab. The preference getters use throwaway boxed temporaries, and several strings get redundant toString() calls. I want this tidied so intent is clear at a glance, with no change in what users see or in how the app behaves.

The method that takes the file-explorer result accepts a result only when requestCode is 1234 or 1235, resultCode is -1 and data is not null. Then it resolves the Uri into selectedFilePath. The numbers mean nothing on their own. The class already has a requestCode field, so the check should read as "our code or the one after it", and the result check should use Activity.RESULT_OK, which is -1 on the platform. Before relying on this I need to confirm that the field holds the value the explorer intents are actually started with. If it does not equal 1234, the accepted codes would shift and the Android explorer path would silently stop matching. That is the one spot in this cleanup where behaviour could change by accident, so I check the field's initial value and every place the two codes are used when launching the explorer.

In the details dialog the entry from filesList is called xlist, the status image is imgX and the premium button is btnHab. I rename them to entry, imgStatus and btnPremium so the switch on status and the click handlers explain themselves. They are all local finals captured by anonymous listeners, so renaming touches only that method. The click listener on btnCopiar takes a parameter named arg0, which becomes view. Nothing outside the method depends on these names.

Several places call toString() on a value that is already a String. This includes activity.getString(R.string.qtde_free_mensagem), whose result is compared with equals against the message text, and activity.getPackageName() in getTouchPath. Dropping the call gives the same comparison and the same path. The other classes carry the same habit around getString, for example where FileTimestampTask writes the log and where FragmentImage sets its titles. I clean those up alongside, plus generic parameter names like arg0 and paramString elsewhere, so the codebase reads consistently.

Each preference getter stores SharedPreferences.getBoolean in a boxed Boolean named retorno and then returns it as a primitive. That is a pointless box and unbox. I return the call directly and keep every key and default value exactly as it is. chkTestarSempre and chkBackup keep their default of true, and the others keep false. The Javadoc on isAlwaysTest depends on those defaults, so they must not move. getVersionName and getTouchPath get the same treatment: the ternary that yields "1.0" when isForceOldVersion is on, and the path built from the package name plus "/touch", are returned directly.

I considered pulling the explorer codes out into new named constants. The existing requestCode field already names the concept, though, and another constant would just be a second source of truth. Adding one to the field for the second code keeps the pair tied together. Nearby, the comparators become typed Comparator<TimestampEntry> instead of casting from Object, and a dead array allocation in DiagnosticTask, which is overwritten right away, goes away. These are the same kind of change and carry no new behaviour.

Tests should confirm that nothing visible changes. A result delivered with the field's request code, or that value plus one, together with RESULT_OK and non-null data, still sets selectedFilePath. Any other code, a cancelled result or null data is still ignored. Each preference getter should return its documented default when the key is absent. The details dialog should show the same image per status, 0, 1 and anything else. The warning case should still show the upgrade button under the same condition as before.